The Robolectric tests that bring up the app's singletons each copy their own reset-and-init steps before every run, and the copies have drifted. Some reset S_DataManager; others, including the BH link test, leave it holding state from earlier tests. Every test should start from the same clean state, as in a freshly started process set up the way MyApplication does it. That setup should live in one shared place, so the tests cannot fall out of step again and a change to app startup only needs updating once.

Today the BH link test's setUp clears the static instances of BHDataManager, BHUartBinder and BleFactory by reflection. It then calls init(app) on BHDataManager and S_DataManager. It never clears S_DataManager's instance. The K6 home and firmware tests do clear it. So when the BH tests run after those, S_DataManager is reused and only init is called on it again. The root cause is copy-paste: five tests each carry their own version of the same reset, and the versions differ.

I will put the reset and init in one static test-support method that clears all four singletons and then inits BHDataManager and S_DataManager. A JUnit base class or rule might look natural, but the K6 tests do this inside the test method itself, and HomeK6Test sets S_Tools.startTime before it. A plain static call fits every caller, whether in @Before or mid-test, and keeps each test's own ordering. In the BH link test, the watch is built after the reset but before the init. It probably does not depend on these singletons, but I should check.

Each test then calls the shared method instead of its own lines. Imports for BleFactory, S_DataManager and ReflectionHelpers that nothing else in the file uses must go. The main check is that the existing tests still pass now that S_DataManager also starts fresh in the BH tests. If one of them was quietly relying on state left over from an earlier test, that would show up here.